In DownloadAdapter, the field that holds the DownloadActionListener, and the matching constructor parameter, are both called downloadManager. That name makes readers think the adapter holds a real download manager. In fact it only holds a callback interface that gets told when the user taps pause, resume, retry or delete on a row. The name should describe what the object actually is, so the adapter's dependencies are clear and nobody mistakes it for the component that runs downloads. Behaviour must not change: every button and the delete confirmation must still forward the same download id to the same callback method.

Right now the adapter stores its DownloadActionListener in a private final field named downloadManager, set from a constructor parameter of the same name. In onBindViewHolder the action button's click handlers call this.downloadManager.onPauseDownload, onResumeDownload (from two states, one of them PAUSED) or onRetryDownload with downloadItem.download.getId(). The delete dialog's positive button calls DownloadAdapter.this.downloadManager.onRemoveDownload. The type is only a listener, so the name claims more than the object does. It also reads like a clash with whatever class manages downloads elsewhere in the project.

My fix is a plain rename to actionListener, matching the interface's name and role. I considered leaving the field as is and just adding a comment, but that does nothing for the call sites, where the misleading name is what readers actually see. Changing the interface itself is out of scope, since the problem is naming, not design. The constructor parameter gets the same new name so the assignment stays a simple this.actionListener = actionListener.

Every reference has to move together: the field declaration, the constructor, the four click lambdas, and the anonymous DialogInterface.OnClickListener. That last one reaches the field through DownloadAdapter.this, because a plain this there would point to the anonymous class, so the qualified form has to stay. The field is private, so no other file can refer to it by name. The constructor signature keeps its parameter type, so callers passing a listener need no changes. The unrelated context field and the downloads list stay untouched, as do the comment on uniqueness and the one on the null cancel listener.

Since this is a behaviour-neutral rename, the compiler is the main check: any reference I miss will fail to build. If there are adapter tests, they should confirm that tapping the action button in each state sends the right download id to the right listener method and disables the button. They should also confirm that confirming delete calls onRemoveDownload with that item's id. Those expectations should hold exactly as before.